The set in RewAdsManager that tracks in-flight ad loads is named loadingAdIds, but it holds scene names, not ad IDs. The listeners nearby handle both adId and scene values, so the name invites someone to add or remove the wrong key and leave a scene stuck as loading. It should be renamed to say what it holds.

The doc comment on loadingAdIds already says "Scenes with a load under way". Every use treats it that way: the loader adds the scene before it picks a format, removes the scene in the unsupported-format branch, and checks scene membership to decide whether to queue a callback in waitingCallbacks. The load listeners (AppOpenAdLoadListener, InterAdLoadListener, RewardedInterAdLoadListener, AdEventLogger) also remove by scene. They have adId, adName and scene in scope at the same time, so a name that says "ids" is a real trap for mistakes.

I'll rename the set to loadingScenes and leave its type and behaviour alone. Changing only the doc comment would leave every call site still reading as if it held ad IDs, so the rename is the better fix. It is a Kotlin property on an internal object. I need to update every reference, including the explicit import in AppOpenAdLoadListener, the comment there that names the set, and the tests that clear it in setup or assert that a scene is absent. The existing assertions already check that a scene leaves the set after success and after a failed load. That is enough; no new test is needed.